The filter thumbnail load listener reaches into its view holder's binding through single-letter fields and has to cast each one by hand, for example to a progress indicator or an ImageView. That is hard to read and breaks quietly if the layout changes. It should use clearly named, correctly typed views for the thumbnail image and its progress spinner.

Right now ThumbLoadListener handles a finished Glide load by casting `binding.d` to CircularProgressIndicator to hide the spinner. For type 0 it also casts `binding.b` to ImageView to play the `anim_img_load` animation. In the default branch it only hides the spinner. Both branches return false. The names say nothing, and each cast is a guess about the layout. The filter row's binding is being moved to a typed ItemFilterBinding with named fields. FilterAdapter and other screens are being moved off their opaque bindings the same way, so this listener has to follow. With `progressThumb` and `imgThumb` the casts go away, and so do the ImageView and CircularProgressIndicator imports.

I keep the behaviour exactly as it is: same branches, same visibility change, same animation, same return value. FilterViewHolder.binding probably needs to be typed as ItemFilterBinding for this to compile, so I need to check that. A test should confirm that type 0 hides the progress view and starts the animation on the thumbnail, and that any other type only hides the progress view.